Localization calls across the app still go through LocaleHelper, while the rest of the code uses the messenger package's LocaleController. Each call site, including the loaded-state check in ResultCallback30's label row, should use LocaleController. That way all localized text comes from one source.

In ResultCallback30, the label text is built from defaultComponentPeek. It takes the emoji and then a space. If defaultComponentPeek is not null, the name follows. If it is null, the code checks LocaleHelper.isLoaded(). Both branches of that check give an empty string, so the result doesn't depend on it. Still, the call ties this class to LocaleHelper. Every other call site I'm touching (getString, formatString, getStringByKey, getInstance().currentLocale and getInstance().locale) is moving to LocaleController from org.telegram.messenger. I want this file consistent with them. So I'm only switching the receiver here and leaving the odd ternary alone. Folding it away would be a separate cleanup.

The other files add an explicit import of org.telegram.messenger.LocaleController. This file probably needs the same import unless it already has one, and I still need to check that. I'll also search for any remaining LocaleHelper references before dropping it. A test should confirm the label row still renders just a space when defaultComponentPeek is null.